When a cloud PC finishes booting from the device detail page, nothing follows. The user has to launch their app or open the desktop by hand. Once the boot succeeds, the page should open the app the boot was started for, or the PC's desktop if there was none.

Today the boot results that DeviceViewModel exposes only carry failures. Each StateMessage from the boot process's event channel becomes an ApiError for the detail page's dialogs, and everything else is dropped. A successful boot, which arrives as a StateSignal, never reaches the page, so the fragment has nothing to react to. I am mapping StateSignal to a success result in bootResults. The result handling, handleBootResult, probably then posts a DeviceBootEvent. The fragment subscribes to that event with the same @j annotation its other handlers use, such as onNeedShutdownObnoDex. I'm going through the event rather than acting directly in the collector so the launch logic sits next to the fragment's other event handlers and has the view models and context it needs.

In onDeviceBoot I check bootProcess.bootParams?.launchApp first. If it is present, I hand it to appListViewModel.launchApp together with the cursor setting from isCursorEnabled. A null appId falls back to an empty string. If there is no launchApp, I route to /app/ScreenActivity with the event's deviceId, the deviceDetail launch source and the screen-open transition. A test should check both branches. It should also check that a failed boot still yields only the error dialog and never navigates.